Apps can't search for a card through the device API yet. The slot monitors detect and parse IC and magnetic-stripe cards, but nothing delivers the result code and card to the app's listener. I want apps to ask for a set of slots and receive the found card on their `OnCardInfoListener`. The card-reading tests should check this from the app's side.

Today the slot monitors hand whatever they detect to a `CardDispatcher`. `SlotMonitorTest` captures it as `results` and as the `seen` strings, such as "0 ICC1 null". `OnCardInfoListener` only carries `onSwipeIncorrect` and `onMultipleCards`, so the app never hears about an actual card. I'm giving the listener an `onCardInfo(int retCode, CardInfoEntity cardInfo)` callback. A searching `CardReader` polls the requested monitors on a background thread until one dispatches, then closes them all and calls that callback on the listener carried by the result. I'm keeping the monitors' dispatcher contract as it is rather than having each monitor call the listener directly. That way one place decides when the search ends and does the closing, and a second slot reporting at the same moment doesn't produce a second callback.

Adding the method breaks every anonymous listener, so the one in `SlotMonitorTest` needs an empty `onCardInfo`. That test still covers swipe-incorrect behaviour through `seen`. The ICC-present and track-parsing checks belong with the end-to-end path now. I'm moving them into an engine-level test that sets the `ddi.icc.status` and `ddi.mag.track1`/`track2` properties and waits on a queue for the card. That test should pin down that an ICC search yields a card with `isICC` set. A swipe should yield the parsed card number, expiry and service code. The search should stop once a card is delivered. The other listeners in the project probably need the new method too.